Nothing checks the carrier-SDK flavour (FROZEN_VERSION "frozen_cmgc"): that the app starts with it, that Home shows, and that BACK on Home hands off to the SDK's exit. Any test that switches flavour must also put the default flavour back for the tests after it.

VerConfig's flags are static, and init only adds to them. So a test that runs the application's onCreate under another flavour leaves version, chargeEnabled, payEnabled and daijiMode changed for every later test in the same run. LicenseCheckTest already handles this. Its finally block sets those four fields back to the default flavour: VER_MELLARIO_ZHIYIFU, charging on, pay off, daiji off. The new carrier-SDK test in VerConfigTest needs exactly the same reset. I would rather not copy four assignments into a second place, where they can drift apart.

Both tests already drive the game through GameHost, so I'll add a static defaultFlavour() there. It keeps the explanatory comment, and LicenseCheckTest's finally will call it. I'd keep it out of VerConfig itself, which is app code, while GameHost is probably only a test harness. I'm keeping the reset to the same four fields. Whether other flags, such as exitGiftEnabled, can be changed by init still needs a look.

The new test puts "frozen_cmgc" into the manifest meta-data and calls onCreate. It should pin down that the version becomes VER_CMGC, that load() ends on HomeScreen, and that back() logs exactly one entry under the "PaymentSdk" tag. The test also calls defaultFlavour() in its own finally block.